When a chat answer opens the online dictionary screen, the speaker, copy and share icons next to the looked-up word do nothing when tapped. Users expect to hear the word read aloud in US English, copy it to the clipboard, or share it through the system chooser, the way they can elsewhere in the app. These three actions should work on that screen.

In OnlineChatDictionaryActivity the binding wires only the back button; imgFromSpeak, imfFromCopy and imgFromShare have no click listeners, so the layout shows them but they are inert. The word is already in binding.edtSearch, so each handler can read it from there. For copy and share I'll reuse the existing Constant.copyText and Constant.share helpers with Constant.shareSubject instead of building ClipData or a chooser intent by hand, so behaviour matches the rest of the app. For speech I'll use the shared TextToSpeechHelper singleton rather than creating a new TextToSpeech per screen. The edge case is an engine that isn't ready yet: if isTtsInitialized is false I call initializeTts and, in onInitialized, retry speakWord so the first tap still speaks. An initialization error is simply ignored. Before speaking I set Locale.US.

The test extends the existing chat-to-online scenario for "calm". It readies the engine through PhrasesTest.engineReady with Locale.US, then clicks each icon. It asserts that the last spoken text is "Calm", that the clipboard's primary clip text is "Calm", and that the next started activity's EXTRA_INTENT carries EXTRA_TEXT "Calm". That last check probably relies on Constant.share wrapping the send intent in a chooser, which still needs a look. The test method name changes to reflect the added word actions.